An interstitial whose server response carries a list of several ads under "ads" cannot be shown as a unit today. The ad configuration only describes a single ad, so the full-screen view has no way to learn the individual ads, the close-button delays, the countdown, or the colours for the page dots. Rewarded ads also get the same plain configuration as any other ad. The goal is for such a unit to open with one swipeable card per listed ad and a countdown in the toolbar. Once the close delay has passed, the toolbar button should close the activity and report the ad as dismissed.

Right now `AdConfig` is a closed class. It wraps the ad's JSON and hands out views over that same data: `getVisualConfig`, `getAdInfo` and `getAdData`. `VisualConfig` only knows the primary colour. The multi-ad pieces are a card list adapter, a pager in `CardAdapter` that keeps its page in a saved state, and page dots built from `ToolbarColors`. They need to ask the configuration for several things: the ads as `AdInfo2` objects, the close and rewarded-close delays, the unskippable seconds, the initial position, the total duration, whether clicks are locked, whether there is a call-to-action button, and the toolbar colours. None of these queries exist yet, which is the gap I'm filling.

I'll follow the existing pattern and add an inner `PlaybackState` that reads the shared `data`, rather than copying fields out. Its `getSkipConfig` returns itself, because callers probably expect a separate skip object while the state is really one piece. Skippability lives in a field on the outer class that defaults to true. Setting a negative countdown turns it off, and then the unskippable seconds report -1; a missing key also gives -1. `InterstitialAd` now builds a `RewardedAdConfig` when the data has "rewarded" set, so `AdConfig` has to become open. Keeping one class with a rewarded flag would be the alternative, but the callers probably tell the two apart by type.

For edge cases: a missing "ads" array gives an empty list, so the `!!` inside the builder is never reached. An entry without a title, body or click_url yields nulls via `optString(..., null)`, and the test's second ad has no link at all. The test should pin down that two ads give two cards and that the toolbar is in countdown mode. After a 1-second `close_delay_seconds`, pressing the action button should finish the activity and record "dismissed".